In the booking payment step, several local variables carry opaque, short type names: `q0.f_2` for the wallet and cash icons, and `L0.J` for the small text style. Nobody reading the code can tell what these values are without chasing the types down. The same pattern appears in the other Compose screens. The declarations should state the real Compose types, an image vector for icons and a text style for typography, so the code reads plainly. Behavior must not change: the same icons, labels, selection logic and warning text should render exactly as today.

Today `BookingPaymentStep` renders a row with two payment options, wallet and cash. It stores the results of `AppIcons.wallet()` in locals typed as `q0.f_2`. It takes `bodySmall` from `Typography`, read through `LocalTypography`, and stores it as `L0.J` before passing it to `TextKt.Text` for the insufficient-balance warning. These names are unclear. Each one is only a vague label on a value whose real identity follows from how it is used. The icon values go to `t3.a_2.D` next to a label and the selection state. `bodySmall` is a Compose `TextStyle`. The sibling files use the same kinds of values, with `Icon` receiving `ImageVector` icons and `Typography` fields typed as `TextStyle`.

I'll retype `walletIcon` and `cashIcon` as `androidx.compose.ui.graphics.vector.ImageVector` and `smallStyle` as `androidx.compose.ui.text.TextStyle`. I'll use fully qualified names because the surrounding code already writes Compose types that way, for example `androidx.compose.ui.Modifier`. I could add imports or a typealias instead, but that would clash with the file's existing style. It would also leave the other screens inconsistent, since they get the same treatment: `BookingSectionLambda`, `ListingDetailsContent`, `SignupFormLambda` (which also moves to `Color`), and more. The change compiles only if `AppIcons.wallet()` and the helper `t3.a_2.D` actually declare or accept `ImageVector`. That still needs checking where they are defined, and it probably changes in step with this work.

Nothing at runtime should move. The `draftState` check for cash selection stays as it is, and so do the `rowScope.weight` modifiers and the Text argument flags. A screenshot or UI test of the payment step is the useful check. It should confirm that both option cards render with the wallet icon and their labels, that selecting cash still flags the payment as "C", and that the warning appears in the `bodySmall` style and `AppColors.warning` colour when the balance is insufficient.